The distributors list screen no longer builds against the shared fragment base class and common helpers. The base class now takes the view-binding type and the loaded data type as generic parameters. The nav bar setup, the screen tracking event and the distributor adapter have also been given new parameter names. Update the screen so it compiles again and keeps the same title, search, back and list behaviour.

DistributorsListFragment still extends SimpleFragment with no type arguments. It also calls helpers with parameter names that no longer exist: sourceScreen on TrackingScreen.TrackingMore, leftTitle and cta on the nav bar's setup, and distributors on DistributorAdapter.setup. Other screens such as SalesRepFragment and ProfileSettingsFragment are moving to the two-argument SimpleFragment form, with the binding type first and the data type second. They are also switching to name = for the tracking screen name, and SalesRepFragment to backButtonListener for the back action. I'm following the same pattern here. This fragment has no real payload type of its own, so I'm using FragmentDistributorsListBinding and Boolean, the same as ProfileSettingsFragment. The renames are only mechanical. The title string, the search action that hides vNavBar and focuses the search view, the back call to activity?.onBackPressed(), and the list passed to the adapter together with its DistributorListener all stay as they are.

I'm keeping named arguments and not switching to positional ones. Named arguments make a mismatched parameter name fail at compile time and not slip through silently. I still need to check two things. The first is that the fragment overrides whatever abstract members the new base class requires, such as initBinding. The second is that any state callbacks match the Boolean type. A useful check is that the screen logs MorePage.RESELLER_LIST with the class name, that the back action pops the screen, and that search mode still swaps the nav bar for the search field.